In the offer click listener, the local that holds the resolved offer URL is named `str`. The handler has three branches, one per offer type, and each one builds a URL a different way and then opens it. With a name that generic, it takes effort to see that the same value is built and then opened in every branch. Please give that local a name that says what it holds. Behaviour must not change in any way: the same URLs, the same click reporting and tracking, and the same order of calls.

Right now `onClick` reads the `MobiOfferItem` from the view's tag, logs the click, and then splits on `offerType`. Type 6 resolves through `getOfferUrl`, calls `onOfferClicked`, and opens with `OfferUrlOpener`. Any type other than 6 or 8 resolves through `getDirectUrl`, opens with `MobiOfferService.openUrl`, and calls `trackOffer` with "manual_direct_url". Type 8 resolves through `getFallbackUrl` and opens through `OfferUrlOpener`. The shared local `str` is the resolved URL in all three branches. The generic name is the whole problem. Nothing is wrong with the logic.

I'm doing a plain rename to `url` and nothing more. The code hints at other tidy-ups, such as folding the two `OfferUrlOpener` branches together or dropping the unused `new StringBuilder()...` expressions. I'm leaving those alone. The builders are evaluated and discarded, and deleting them or reshaping the branches counts as a behavioural edit, which this task doesn't ask for. The declaration stays unassigned before the `if` chain. Every branch assigns it before using it, so definite assignment still holds.

The same naming cleanup fits a few sibling classes. One is parameter names in the Taboola listener and `showPremium`. Another is the counter in `AdManager`, and a third is an unused `TAG` read in `ReloadAdReceiver`. The `url` name appears only inside this method, so no callers are affected. There is no new logic to test. At most, a check could pin that each offer type still reaches the same opener with the same URL and that the stats report still fires for every type.